The meeting-room code passes device maps around untyped: creating a meeting room accepts a `HashMap<*, *>`. Related tasks still declare maps of `DeviceDiscussion`, and the synthesis parameters allow null values. The meeting flow, from create and join through quit and synthesis, should take one consistent map of device id to `MeetingDevice`, so callers cannot hand in the wrong shape and the code reads without casts.

Right now `createMeetingRoomGroup` takes a `HashMap<*, *>`. It builds the group request body from that map, creates the schedule group, stores the new group id on the view model and in `Settings`, then reuses the body to join the discussion group. Its error and success handlers are built by `createMeetingRoomError`, `createMeetingRoomJoinError` and `createMeetingRoomJoinSuccess`, which receive the map or the request body. Elsewhere, `QuitMeetingRoomTask` and `JoinMeetingRoomScheduleTask` take `HashMap<String, DeviceDiscussion>`. The view model already stores `MeetingDevice` in `mixClientMap`, and `generateSynthesisParams` returns `HashMap<String, Any?>`. Because of this the types don't line up, and callers would need casts or star projections.

I'm typing the parameter as `HashMap<String, MeetingDevice>` and switching the handlers to class-based callbacks. The error path uses `CreateMeetingRoomError(viewModel)`, the join error uses `CreateMeetingRoomLaunch(viewModel)`, and join success goes to `JoinMeetingRoomResult(viewModel, deviceMap)`. The success handler now gets the typed device map rather than the request body. The named argument also changes from `success` to `onSuccess`, so I have to confirm that `handleResult` accepts that name.

The rest has to follow. The two tasks get the new map type, and the synthesis params drop nullability to `HashMap<String, Any>`, along with `CheckSynthesisErrorCallback`. `CheckSynthesisJob` needs to snapshot `MeetingDevice` values and call `viewModel.handleResult`. Accessors change to properties such as `device.id` and `.name`. I'll also add one file of coroutine entry points so callers can launch each request from a single place.

A test should pin down a few things. After a successful create, `meetingGroupId` is set and the join request carries that group id. The join success receives the same device map.